In the approval centre, tapping any approval template in RegistrationApprovedFragment opens the new-goods purchase form, whatever the template is. A leave (请假), missed-punch (未打卡), other (其他申请), repair-purchase (维修物品申购) or reimbursement (报销) template therefore shows the wrong form and cannot be filled in properly. Each template should open the same form, under the same title, that the application page (Add_Application_Fragment) opens for that kind. The goods purchases should keep opening the goods form.

Today the template click handler in RegistrationApprovedFragment handles the contract/acceptance case separately and returns early. For every other template it fills a Bundle with the template's text as "title", plus parentid, pIndex, id and the userjson approvers, and always launches Check_Add_New_Goods_Activity. The forms themselves already exist and the application page already routes to them. The only problems are that this one launch point hard-codes the goods class and passes the template text unchanged as the title.

I will pick the target class from the template text, defaulting to Check_Add_New_Goods_Activity. 请假 and 未打卡 go to Check_Add_Not_Punch_Activity. 其他申请 goes to Check_Add_Other_Activity, 维修物品申购 to Check_Fix_Goods_Activity, and 报销 to Activity_Reimbursement_Application. The leave/punch form is given a title such as "请假申请", so for those two I add "申请" to the text. The others keep the text as it is, matching what Add_Application_Fragment passes; I still need to check that side.

I could instead look up the target in Add_Application_Fragment itself. But that couples two fragments, and a small mapping next to the one launch call is easier to read. I keep the rest of the bundle exactly as it is so the approvers and ids still reach the form. The early-return branch stays untouched.

Tests should open each form through a template by its text and check the form's title. Two cases matter most: the missed-punch form must show "未打卡申请" with type "未打卡", and 其他申请 must open its own form. The existing leave, repair-purchase and reimbursement tests can go through the same route instead of building their activities directly.